The SFTP page no longer compiles: its preview-state and event-observer imports point at packages that no longer hold those types. The preview state's "nothing happening" case is also named differently now. The page should build again and still show the file preview whenever a download is in progress.

ComposeSftpPage imports PreviewState from app.sftp.domain and ObserveAsEvents from app.ui.events. It shows SftpFilePreview whenever previewState is anything other than PreviewState.None. PreviewState now lives in sftpstate, as a sealed class with IdleState, DownloadingState, ProgressState and CompletedState, so None no longer exists. The view model and SftpFilePreview already import sftpstate.PreviewState. ObserveAsEvents has probably moved to an events package too, but I still need to check that it exists there with the same signature.

The smallest fix is to point both imports at their new packages and compare against PreviewState.IdleState. I am not adding a wrapper or alias for the old names. The gate keeps its meaning: the preview shows for any state other than idle. SftpFilePreview itself returns early on IdleState, so the two checks agree. A test should pin down that no dialog appears when the state is IdleState, that one appears for Downloading, Progress and Completed, and that Cancel calls onCancelShowPreview.